The house listing adapter is named HouseListAdapter2. The "2" says nothing about what it does and suggests an older variant that no longer exists. The adapter is used in several screens, and the unclear name makes it hard to find and reason about. It needs a descriptive name, applied consistently everywhere it is used, with no change in behaviour.

HouseListActivity imports HouseListAdapter2 and keeps it in the houseInfoAdapter field. It builds the adapter from mListView and houseInfoList and sets it on the list view. The class itself is a BaseListAdapter over HouseListItemBean with an optional delete mode, bound to the csl_house_info_list_item layout. The numeric suffix is the only problem. Nothing about how it works is wrong.

I'm renaming the class to HouseInfoListAdapter, which matches both its layout and the field name houseInfoAdapter already used in this activity. I'm keeping it a pure rename rather than merging or refactoring anything, so the change stays mechanical. In this file that means updating the import, the field type and the constructor call. The constructor signature (AbsListView plus a collection) stays the same, so call sites keep their arguments. The same edits are needed in HouseListHolder, CollectHouseFragment, HouseDetailActivity and MyIssueActivity. I still need to search the project for any other reference, including reflection or XML, that would break. No new test is needed. A clean compile is the real check, and the house list should render exactly as before.